Splash placements that appear only in the splash config loaded during init, and not in the main ad config, can never be shown. SplashAdManager.show fails immediately with code 2 for them, even though the placement's waterfall is defined. A splash placement should be taken from the main ad config when it is there, and from the init-loaded splash config otherwise. That way those splash screens get a real ad attempt.

Right now show builds its AdConfig2 straight from AdConfigManager.getConfigMap(AdType.SPLASH.configKey, placement). When that lookup gives nothing for the placement, AdConfig2.create probably returns null, and the listener gets error code 2. The splash data loaded at init is probably kept as the remote config and read through AdConfigManager.getRemoteConfig(), but show never looks there. I still need to confirm that getConfigMap really does not read it.

I'll keep the main ad config as the first source and fall back only when its map is null or empty. For the fallback I'll use JsonValues.getMap on the remote config with the same splashAds key and placement name, so both sources share one path shape. Merging the two maps was an option, but it would muddy which config wins. If both lookups come up empty, the code 2 error path stays as it is. I'll update the class comment to describe the second source.

A test should set only the remote config, with one tier of Toutiao and GDT splash vendors. It should check that show no longer fails with code 2, that it runs through both vendors, and that the listener gets exactly one error and no load.